The chat rotation service calls its libraries through short, meaningless names. RxJava scheduling and subscription go through calls like `.b(f.a.u.a_2.a()).a(...)`, event posting goes through `c_2.b().a(...)`, and analytics goes through `d.j.a.b_2.a(...)`. Nobody can tell which thread a request runs on, where an event is delivered, or which analytics call fires without digging into library internals. This service, along with the other screens and dialogs that share the problem, should call the real public APIs of RxJava, greenrobot EventBus and the Umeng analytics SDK by their proper names. Behaviour stays exactly as it is today.

The service polls for chat rotation, comment notifications and friend sync, and it re-logs in when needed. Each polling call comes from `RetrofitClient.getInstance().create2(...)`, and the calls that follow are `.b(f.a.u.a_2.a())`, then `.a(f.a.u.a_2.a())`, then `.a(new ErrorHandlingObserver...)`. From the shape of these calls, `b` is probably `subscribeOn`, the first `a` is `observeOn`, and the last `a` is `subscribe`. `f.a.u.a_2.a()` is probably `Schedulers.io()`. The login path differs: it observes on `f.a.n.b.a_2.a()`, which is probably `AndroidSchedulers.mainThread()`. On a live status change the service posts a `LiveChangeEvent` through `c_2.b().a(...)`. The four stats helpers report events through `d.j.a.b_2.a(context, name, map)`.

The problem is readability and maintainability, not behaviour. The names hide which thread the callbacks run on, and that matters here. Chat rotation, comment notifications and friend sync all deliver `onSuccess` on the IO scheduler. Login delivers on the main thread. Anyone editing these callbacks needs to know which one they are in. Other files use the same opaque forms: `SkuActivity2`, `ChannelDialog` and `MomentShareDialog` use `g_2`, `h_2`, `d_2` and `c_2`. Because `c_2` and the `e.a.a` prefix mean the same thing across files, I'm fairly confident `c_2` is greenrobot's `EventBus`. The same reasoning ties `g_2` to `io.reactivex.Observable`, and `SkuActivity2` already switches its own analytics calls to `MobclickAgent`.

I want a one-to-one mapping onto the public API and nothing clever. `c_2.b()` becomes `EventBus.getDefault()`, and its `a(event)` becomes `post`. In the dialogs, `b(this)` and `c(this)` become `register` and `unregister`. The stats calls become `com.umeng.analytics.MobclickAgent.onEvent` with the same context, event name and map. I could add a shared transformer for the io/io pairing, but that would change structure and hide scheduling again. Instead I spell out `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(...)` inline with fully qualified names, so the thread choice for each call is visible where it is made. I keep the IO-to-IO pairing exactly as it is even though it looks redundant. Any callback that touches prefs or the database off the main thread should stay off it.

The edge case to watch is the login chain. It must keep observing on the Android main thread, because its `onSuccess` probably touches UI or main-thread-only state. Switching it to IO by copy-paste would be an easy slip. I also need `ErrorHandlingObserver` to still satisfy `subscribe`'s `Observer` parameter. It already worked through `a(...)`, so the overload should resolve the same way. `app.util.f_2` stays as it is. Its meaning is unclear, and renaming it would go beyond this service's scope.

Several other places need the same treatment. The `EventBus` import replaces `e.a.a.c_2` in this file. The dialogs, `SkuActivity2`, and other files use the same operators, including `flatMap` with `io.reactivex.functions.Function` and `apply`, and `compose` with the lifecycle transformer. Each of them needs a look. I'll check that the RxJava 2 and EventBus dependency versions really expose these method names. I'll also check that subscribers of `LiveChangeEvent` still get it through the default bus.

For tests, I want to pin down three things. First, `LiveChangeEvent` reaches a registered subscriber on `EventBus.getDefault()` with the record name, channel name and living status of the changed live entry. Second, the three polling callbacks run off the main thread while the login callback runs on it, which I can check with injected or trampolined schedulers. Third, each stats helper calls `onEvent` with the same event name and keys ("count", "time", "nick", and "count_u" where it applies) as before.